The income step of the credit request (step 4) has a generated layout binding that reads the error values under its own names for its primary, secondary and tertiary amount inputs, and also wants the fragment. The fragment doesn't expose them that way, so the three amount fields can't show their errors. Please expose these values under the names the binding expects.

Inside the fragment there is a holder class. It builds three error streams by binding `mapFieldError` onto the view model's `incomeViewModel`, `salaryState` and `incomeState`. The binding, `CreditRequestStep4IncomeBindingImpl`, has no use for those property names. It looks for `primaryAmount`, `secondaryAmount`, `tertiaryAmount` and a `fragment` reference, and it probably reads them as plain Java fields. I'll keep the existing properties and add aliases. The first input is `incomeViewModel`, the range-checked one, and it maps to primary. Salary maps to secondary and income maps to tertiary. I'll write that order into a comment, because getting it wrong would quietly attach errors to the wrong box. Each alias gets `@JvmField` so the binding can reach it directly, which matches how the related view models are being changed. `fragment` points at `this@CreditRequestStep4IncomeFragment`.

Still to check: that the binding has no other names this holder lacks. A test should enter an invalid income and confirm the error appears under the primary input and not under salary.